The grid search tests duplicate themselves. The test for normal grid search on bounds 100 to 200 and the test for the fallback to exhaustive search on the narrow bounds 140 to 160 repeat the same setup and the same four checks. Only the bounds and the expected algorithm differ. I want the repetition gone so each test states just its bounds and expected algorithm. Coverage should stay the same, and adding another bounds case should be easy.

Right now `scoresByGridSearch` and `fallsBackToExhaustiveSearchOnNarrowBounds` each build a `Score` and construct `GridSearch` over `items` with their own lower and upper bounds and 21 as the last argument. Each then scores `responses` with `SCORE_TIEBREAK_LO` and asserts four things. The status must be `SCORE_OK`. `algorithm_type` must be `SCORE_BY_GS` or `SCORE_BY_ES`. The score must equal `bestInteger(responses, lo, hi)` exactly. `global_maxima` must be 1. Apart from the two bounds and the expected algorithm constant, the bodies are the same.

I'll pull that shared body into a private helper that takes lo, hi and the expected algorithm and throws Exception the way the tests do. Each test then becomes a single call. I'm keeping the two named tests instead of folding them into one test or a parameterized runner. The names document the behaviour, the grid-search path versus the narrow-bounds fallback, and a failure points straight at the case that broke. Passing the algorithm as an argument also keeps the helper general, so later cases can reuse it. The tie-break mode and the 21 stay fixed inside the helper because both callers use the same values. The assertions and their tolerance of 0 on the score stay as they are, so the tests check exactly what they checked before. No other code needs to change.